The Razorpay secondary constructor on SdkWebViewClient takes the wrong delegate type. Callers that hold the Razorpay webview delegate (i1) cannot use it, which is what the rest of the class expects. The Razorpay convenience constructor should accept that delegate so Razorpay flows build cleanly.

SdkWebViewClient stores a delegate plus a `kind` Int, and shouldOverrideUrlLoading branches on `kind`. The Razorpay secondary constructor currently takes a `com.razorpay.m` and forwards it with RAZORPAY. The file also imports `com.razorpay.i1`. That is probably the type the Razorpay branch casts or calls into, so passing an `m` either fails to compile at the call sites or breaks once the delegate is used as `i1`. What these single-letter types stand for is unclear. I go by how they are used.

The fix is to change the constructor parameter to `i1` and drop the unused `m` import. I would rather not add a second overload that accepts both types, because that keeps an ambiguous, wrong entry point around. Other files construct this client, and they need checking so they pass an `i1`. A test should build the client with an `i1` and confirm that Razorpay URLs reach the delegate through the RAZORPAY branch.